In the lipstick panel, the local variable holding a pattern's `ColorSourceInfo` is named `pattern2` in three places. The name reads like a second `Pattern2` object rather than the color-source data taken from one, and the code around it already has `SkuUnit2.Pattern2` values named `pattern` or `selectedPattern`. This makes the pattern-selection paths easy to misread. The variables should have a name that says what they hold, with no change in behavior.

In three spots the panel pulls the `YMKPrimitiveData.ColorSourceInfo` out of a `SkuUnit2.Pattern2` by calling `getData()` and stores it in a local called `pattern2`. These are the samePanel branch that calls `selectPattern`, `onPatternSelected` where the info supplies the sku id through `getGuid()`, and the `onLoaded` callback that re-selects the pattern after `initPatternAdapter`. The name collides in meaning with the `Pattern2` type. In `onPatternSelected` the code holds both `pattern`, which is a `Pattern2`, and `pattern2`, which is not, and that is the kind of naming that invites passing the wrong object.

I'm renaming each of these locals to `patternInfo`. That name departs from how the palette side stores its `ColorCountInfo` data, which it calls `count`. I considered names like `colorSource`, but `patternInfo` keeps the link to the pattern it came from, which is what the readers of `selectPattern` and `getGuid` care about. Each variable is a final local confined to its method or anonymous callback, so renaming it touches nothing outside those scopes. The variable in `onLoaded` is inside an inner class, and it shadows nothing there.

Behavior must stay identical. The same `getData()` calls, the same `selectPattern` and `applyPatternToStylist` ordering, and the same early return when the sku id matches `getCurrentSkuId()` all remain. There is no new logic to test. Existing coverage of pattern selection, if any, should pass unchanged, and a compile is the main check that no stray `pattern2` reference is left behind.